The email confirmation step of registration does not read as ordinary Android and Kotlin code. Its signup promise chain, its callbacks and its use of Kotlin's Unit, Pair and reflection helpers all go through names like `I`, `lI` and `ll.I.I.lII.lII_2`, whose meaning is unclear. The email field is also typed as a custom `FixedTextInputEditText`. I want this fragment written against the standard support-library, Kotlin and Kovenant APIs, like the sibling register and find-password fragments, so it can be read and maintained. Validation, signup and navigation must behave exactly as they do now.

Today ConfirmEmailFragment fills the email field from the request body. On OK it reads the field and checks two things: the address must not be empty, and it must contain an at-sign. Each failure shows a string resource on emailLayout. When both checks pass it calls userApi.emailSignup. The result goes through a promise chain whose calls have opaque names: an `I` that maps the response with ResultToPairMapper, an inner `lII_2.I`, and an outer `lII_2.l` that attach RegisterSuccessCallback and RegisterFailureCallback. The callback classes override a method named `I`, return `Unit.I`, and read the pair with `lI()` and `ll()`. The delegates array is built with `Reflection.I` twice. It is unclear what these names refer to, and nobody can check the code against library documentation.

I read the intent from how each call is used. The first step transforms the response into a (user, cookie) pair, so it is KovenantApi.then. The success callback should run on the UI thread because it touches the fragment, so the middle step is KovenantUiApi.successUi. The failure callback is the outermost step, so it is failUi. The sibling FindPswSetPswFragment also ends with alwaysUi, but this chain has only three steps and I keep it at three. Adding alwaysUi would change behaviour. The callbacks are passed as Function1, and Function1's method is invoke. So each override becomes invoke, returns Unit.INSTANCE, and reads the pair through getFirst and getSecond. The property reference for weakFragment becomes Reflection.property0 around a PropertyReference0Impl built with Reflection.getOrCreateKotlinClass. That follows the comment saying register() reads index 0, and it has to stay a single entry.

The email view switches to android.support.design.widget.TextInputEditText, at the import and both casts. The register phone and find-password fragments are moving the same way, so the screens stay consistent. The layout's declared class for emailEdt probably has to change in the same step. Otherwise the cast fails at runtime, so that file still needs a look. The validation helper becomes TextInputLayoutKt.showError with a resource id. I need to confirm that an overload taking an int exists there and that it resolves the string rather than treating the id as text.

Companion navigation currently calls addFragmentOfClass$default with a mask and a trailing marker. I am switching it to a direct addFragmentOfClass call with the same fragment, class, tag and arguments, and null for the last parameter. I have to check that passing null explicitly matches what the default supplied before. If the default was not null, the back-stack or animation behaviour could shift.

Edge cases stay as they are. The empty check still comes before the at-sign check. Both callbacks still hold only the weak delegate and do nothing when the fragment is gone. The cookie is still passed along with the user. I leave the odd `? true : false` in the emptiness check alone, since rewriting it is outside this cleanup.

A test should pin down the following. An empty email shows error_email_null and sends no request. An email without an at-sign shows error_email_error. A successful signup delivers the mapped user and cookie to onSuccess. A failure reaches showError. Neither callback touches a fragment that has already been collected. A quick instrumentation check that the screen inflates and casts emailEdt without a ClassCastException would catch a layout mismatch.